The test screen helper cannot drive a new-account test to the first open setup step. After signing up, delayed work on the main looper never runs because the virtual clock never advances. Tapping also fails when a label's text only contains the wanted words and does not match them exactly. The sign-up test needs both to work.

Right now `settle` calls `idle()` on the main looper's shadow and sleeps 15 ms per round. Robolectric's paused looper only runs tasks that are due at the current virtual time. `idle()` never moves that clock, so anything posted with a delay (animations, debounced navigation, delayed effects) sits in the queue forever. The wall-clock sleep lets background threads answer, but it does not touch the looper's clock. I'll switch to `idleFor(Duration.ofMillis(15))`, which advances virtual time in step with the real sleep. Across the default 40 rounds, delays that fit in that span land, and there is no separate clock-advance call for tests to remember.

`tap` finds views only by exact text match. A button whose text is the label plus something extra can't be tapped. I'll keep exact match first and fall back to a `contains` match only when nothing matches exactly. That way an exact label still wins over a longer one that contains it. The new test signs up and awaits "Required · Notifications", which pins down both behaviours.